The subscriptions lookup always goes to the fixed production subscription host, so it cannot be pointed at another server for testing or staging the way other subscription requests in the app can be. It also parses the server's reply with an operation-parsing helper rather than a general JSON parser. The lookup should follow the app's configurable server address and read the reply as plain JSON.

Right now SubscriptionsTask builds its request URI directly from the "https" scheme, the subscriptions.example host and the /androidproducts path, and sends exactly that. The reply body goes through OperationProjection.parse, an operations utility. Only a Map result is read, and every other result is logged and gives null. The new sync2 subscription tasks already wrap their URIs in ServerAddress.uri and parse with JSONValue.parse from json-simple. The purchase handler is moving the same way. So this task is the odd one out. I wrap the URI I already build in ServerAddress.uri and leave scheme, host, path and query string as they are, so the server override has one place to live. I could hand-build a host from configuration here instead, but that would copy logic that ServerAddress already owns.

For parsing I switch to JSONValue.parse, which returns a Map for a JSON object. That keeps the existing instanceof Map check and the null on failure. I should check that JSONValue returns null rather than throwing on a malformed body. If it does throw, the surrounding catch probably still gives null, which I'd still need to confirm. The app.util.OperationProjection import goes away, and I should confirm whether anything else still depends on it. A test should pin down three things: the logged and requested URI follows ServerAddress when it is overridden, a JSON object reply still yields the subscription id list, and a non-object reply yields null.